The family-member reading in the account code leans on packages that have nothing to do with accounts: a settings class from an account-config package, a role enum from that package while the family member model uses a different role enum from another package, and weather and hashing helpers inside the member query. I want the account part to carry its own role type and constants, shared with the family member model, so it can be built and tested on its own. A watch owner's "member" row must still not read as a child account.

Today `FamilyMemberRepository` takes a `Settings` from `accountconfig` and turns the provider's `member_type` string into `accountconfig.AccountType`. It uses a hashCode pre-filter, and `equals` confirms the match: "child" gives CHILD, "member" gives MEMBER, "family_organizer" gives OWNER, and anything else, null included, gives NONE. Yet `FamilyMember` imports `members.MemberType`, so the role is described in two places. `UpdateMemberAction` casts the repository's `constant` to `SettingsProvider` and borrows `WeatherUtilsKt.closeWithSuppressed` and `Hashing.concat`. That ties the account code to unrelated modules, and the cast to a different type than the field's declared `Settings` probably looks fragile too.

I'll add one role enum with NONE, OWNER, MEMBER and CHILD, plus an empty constants class, both in `account.common`. I'll point the repository, `FamilyMember` and `UpdateMemberAction` at them. I could keep the existing settings class, but that keeps the cross-module dependency I'm trying to remove. Because the enum keeps the same four values, the string mapping stays the same: only the type name changes. Null and unknown strings still fall to NONE. In `UpdateMemberAction`, Kotlin's own `CloseableKt.closeFinally` and `Intrinsics.stringPlus` replace the helpers, and the cursor is still always closed. Other places that construct the repository or read its role still need a look.

A Robolectric test should seed the family group provider with an organizer row and a "member" row marked `is_me` "true". It should make the account service unbindable, so that only the family group can answer. Then `isChildAccount()` must be false.